Saving a resource tree node that has no alias writes its name into the alias column (c_resalias), so "no alias" cannot be told apart from "alias equals the name". I want a null alias to stay null in the database. Display and sorting should still show the name when there is no alias.

Today the c_resalias column mapping sits on getAlias(), so Hibernate uses property access for alias. That getter falls back to the name when alias is null. It does this so display and sorting work for nodes saved without an alias, and it returns an empty string as is. The cause is that Hibernate reads the value to persist through this same getter. The fallback therefore leaks into the row, and a node saved or updated with a null alias ends up storing its name.

Removing the fallback from the getter would fix storage but break every caller that relies on it for display, so I keep the getter as it is. I move only the alias mapping to the field with @Access(AccessType.FIELD) and @Column(name = "c_resalias"). I mark getAlias() @Transient so the property is not mapped a second time, and I update the field comment to say why. The other properties keep their current access. An empty alias is still stored and returned unchanged. The test should set a node's alias to null, then check that getAlias() returns the name and that the raw c_resalias value read over JDBC is null.